When a user marks themselves as pregnant now, the home screen's pregnancy card shows the wrong number of weeks and days. It counts from the period's start plus its period length, not from when the pregnancy actually began. Users tracking their pregnancy need this count to be right.

Today `CellStatus` works out `totalDays` for the pregnancy card. It takes the first period's start, adds `getPeriodLength()`, counts days to today inclusively (the +1), then splits the total into `weeks` and `extraDays`. Period length has no bearing on when a pregnancy began, so the card runs short by that many days. I'll keep the inclusive counting and the week and day split, and change only the anchor to the period's `getPregnancyOffset()`. I won't drop the offset and count from the raw start. The period already carries a dedicated offset, which can probably differ depending on how the pregnancy was recorded, so that is the value to use. The comment above the calculation needs to name the offset instead of the period length.

The regression test goes through the real flow. It taps the `i_now_pregnancy` row in `PregnancyActivity` and starts `MainActivity`. After idling the main looper briefly, it reads `pregnancy_wd_text`. In this setup the period began 10 days ago, which is 11 days counting today. The text should therefore equal `main_time_to_baby` formatted with "1 " and " 4 ". That pins both the inclusive count and, probably, a zero offset for this path. The test needs a `TextView` import.